Some local variable names mislead readers. In the upload-files table creation, the SQL string is named as if it were a StringBuilder, and elsewhere multipart form fields are called a header map. Rename them so the code says what each value is, without changing behaviour.

In `createUploadFilesTable`, the statement is built by plain `String` concatenation and stored in a local named `sb`, which then goes to `db.execSQL`. That name suggests a `StringBuilder` that does not exist here. The fix is to rename the local to `sql`, since that is exactly what it holds. I could instead turn it into a real `StringBuilder` to match the name. That would add noise for no gain, because a single concatenation expression is already handled well by the compiler.

Only the local's name changes, in its declaration and in the `execSQL` call. The statement text itself stays identical, so no migration or schema version bump is involved. The same pass probably covers the upload code, where `headerMap` holds multipart form fields rather than headers and `pairs` is a single map entry. A test only needs to confirm that the table creation still runs and the upload request still sends the same form fields.